Status-bar setup in EditFunctionActivity and several other activities calls a utility class whose name and method names (f_2.g, f_2.e, f_2.f) say nothing about what they do. That makes each onCreate hard to read and review. The calls should read clearly, with no change to how the status bar behaves.

In onCreate, EditFunctionActivity calls f_2.g(getWindow()) and then f_2.f(this, true) before it sets the content view. In the other activities, the same helper is used with the same argument shapes. g takes the window and makes the status bar transparent. f takes the activity and a boolean and sets light-mode status bar icons. e, which the other screens use, takes a colour. The names hide all of this, so every caller needs a comment or a trip into the utility to be understood.

I'm using BarUtils, with transparentStatusBar, setStatusBarLightMode and setStatusBarColor, rather than wrapping the calls in a local helper. A wrapper would still leave the unclear class in each import. The rename has to happen everywhere in one change so that nothing still refers to f_2. That includes EasierDispatcherActivity, which uses a fully qualified reference. The call order and the arguments stay exactly the same. Other unclear imports such as j0_2 are left as they are for now.